ThemeConfigurator's methods for applying settings are instance methods, but the class holds no state of its own. Every caller has to get hold of an instance before it can apply a theme, including the settings screen's import row, which only has a Context and a JSON theme. I want applyTheme, applyJson and applyConfigs to be callable directly on ThemeConfigurator. Importing settings should then store each value and post its event to the running theme, so the theme updates without a restart. Behaviour should otherwise stay the same.

Today applyTheme, applyJson and applyConfigs are public final instance methods on a final class. None of them touches instance state. applyTheme parses the string and hands the result to applyJson. Per the comment, a JSONException is rethrown unchecked. applyJson reads every key with the required getters, so a missing key throws; note the capitalised "InputMethod" key. applyConfigs builds an InternalConfigs and BerrisPrefs from the passed Context, stores each value and posts its event through EventBus.getDefault(). Everything they need comes in as arguments, so the instance requirement is pure friction for callers like the import row.

Making all three static fits this better than keeping a shared instance or building one per call. There is nothing to share, and a static entry point is what a Java or Kotlin caller with only a Context wants. The internal chain from applyTheme to applyJson to applyConfigs keeps working unchanged once all three are static. I still need to check existing call sites that create a ThemeConfigurator or call through an instance. Probably they should call the class directly. I also need to check whether the class has a constructor worth hiding.

A test should run under Robolectric and register an EventBus subscriber that receives ColorChangeEvent and TextSizeEvent the way Home does. It should call ThemeConfigurator.applyJson with a complete object. It should then assert that the text size event carries the given size and the first colour event is BASE with the given colour. It should also assert that InternalConfigs holds the stored text colour and executing string. Finally, it should pin the edge case where an empty consoleOutput is refused and the previously stored "> " is kept.